Screen-size and dp-to-pixel helpers are split across several overlapping utility classes, such as ScreenUtils, DimensionUtil and DisplayUtils. This makes conversions inconsistent and harder to maintain. Everything should rely on the shared library's DisplayUtils, including MarqueeView's text-size handling, without changing how anything looks.

MarqueeView reads mvTextSize with getDimension, casts it to int, and then passes it through DimensionUtil.toPixels. Elsewhere, adapters, activities and fragments call ScreenUtils.getScreenWidth and getScreenHeight even though DisplayUtils already provides dpToPx and the screen-size getters. I want a single source for these helpers. DisplayUtils lives in the library module, so both the library's MarqueeView and the app code can use it. That is better than keeping the app-side ScreenUtils or the separate DimensionUtil. In MarqueeView I import DisplayUtils and call dpToPx(context, textSize). The int argument widens to the float parameter, and the result is assigned back to the int textSize, whereas VipRightAdapter passes a float literal.

One thing still needs a look: whether dpToPx rounds the same way toPixels did. A difference could shift text size by a pixel. Separately, it is worth checking whether converting a value that getDimension has already resolved to pixels is correct. I keep that question apart from this consolidation. Other callers of DimensionUtil and ScreenUtils across the project have to be migrated too before those classes can go. A test should confirm that a MarqueeView with mvTextSize set produces the same pixel text size as before.